When a request or its reply carries no payload, the SDK fails while recording its timing points. It computes the payload length for the C1 point before sending and for the C4 point on reply, and a null payload makes that step throw. As a result, messages without a body cannot be sent or acknowledged. Payload-less messages should go through normally, with their timing points recorded as having a length of zero.

In CloudBusSDK, two places read the payload length to stamp timing headers. The first is the reply path: it takes xpMessage out of the bundle and calls XpPoint.setPoint for "C4" with (long) xpMessage.getPayload().length(), then marks "C4+". The second is the send path: it stamps "C1" with timeout, the source and destination ids, p, the payload length and the request id, before putting the message back into the bundle and building the XpContext. Both places call length() on getPayload() directly, so a null payload throws. On the reply side, that happens before iCallback.ack runs, so the caller probably never gets its acknowledgment. On the send side, the message is never sent.

The smallest fix is to treat a null payload as length 0 at both call sites, using an inline null check. I would rather do that than require every caller to set an empty payload or change XpMessage, because those other options reach beyond this file. The comment on the C4 path currently says the payload is assumed present. It should now say only that the message is assumed present and that a missing payload counts as zero. A null xpMessage on the reply path would still throw, and I am leaving that unchanged. A test should send a message with a null payload and check two things: C1 records a length of 0 and the context is built, and a reply with a null payload records 0 at C4 and still reaches ack. It should also check that a non-null payload records its real length.